Remove the redundant casts the compiler warns about in DocumentLinesActivity. The button cell in buildItem and the key loop in getValueFromMeta cast values that already have the right type. The casts clutter the code, add warnings, and hide real type problems.

In buildItem, the button branch ends by assigning parentLayoutParams through `(item as Button).layoutParams`. Since there is no error, `item` is probably already known to be a Button here, either by its declared type or by a smart cast earlier in the branch, so the cast adds nothing. In getValueFromMeta, `iteratorObj.next() as String` probably comes from an iterator typed over String keys, so `next()` already yields a String. The cast repeats the type the compiler knows, and the compiler flags it. I drop both casts and leave the rest as it is.

Other files, such as the ScanningActivity live-literal getters and DocumentAdapter's `as Table` accesses, carry the same kind of redundant cast and are cleaned up at the same time. I keep this file to these two spots. I still need to confirm that `item`'s type and the iterator's element type really make the casts no-ops. If they do, behaviour doesn't change, and compiling with no new warnings or errors is the check that matters.